Fragments keep the hosting activity in two public fields: `activity` on BaseFragment and `hostActivity` on CoreFragment. Some code reads one and some reads the other, and several subclasses update only `hostActivity`, so the two can hold different activities. The hosting activity should live in a single field called `activity`, with every reader and writer using it.

At the moment BaseFragment declares its own `activity` field. Its attach step, which takes a `context`, writes that context into both `activity` and the inherited `hostActivity` when the context is an Activity. CoreFragment's `h1` also sets `hostActivity`, and subclasses such as OtpFragment, QuoteDetailFragment, TicketEquityFragment and the settings fragments reassign only `hostActivity`. Those reassignments leave `activity` stale. I plan to rename CoreFragment's field to `activity` and delete BaseFragment's copy. Keeping both names would make a BaseFragment field shadow the base one, so the duplicate has to go. I also drop the block in BaseFragment that wrote to the two fields. I still need to confirm that this path reaches CoreFragment's `h1` through `super`, since `h1` is now the only place in the base classes that sets the field.

Every use of `hostActivity` has to move to the new name. That includes `isBottomBarShown`, the click listeners, the adapter setup and SelectAccountFragment. In places where a parameter or local variable is already named `activity`, as in the settings `h1` overrides and SelectAccountFragment, the code must say `this.activity` to avoid self-assignment. A test should check two things. Attaching with an Activity context sets `activity`. A context that is not an Activity leaves it unchanged.